The booking review and booking status screens compare and pass around payment gateway types and payment statuses as bare integers: 2 and 3 for the Paytm and 2C2P gateways, 2 and 1 for the success and pending statuses. Readers have to rely on scattered comments to decode them, and the same numbers appear in the shared-preferences default. This makes the payment flow hard to follow and easy to break when a value is mistyped or changes. Every place that deals with gateway type or payment status should use the project's named enum values, and the behaviour should stay exactly as it is.

In BookingReviewActivity the radio group listener sets paymentType and calls mySharedPreff.setPGType with 2 when rbPaytm is checked and 3 otherwise. After booking, the response handler checks getPreferredPaymentGateway() against 2, where the amount must be at least 1 for Paytm, and against 3, where the amount must be above 0 for 2C2P. Otherwise it opens BookingStatusActivity with StatusId 2 and Amount "0". The other path also sends StatusId 2 with the formatted amount. BookingStatusActivity reads StatusId with a default of 1 and compares it to 2. It picks the retry gateway and the INR or SGD label by checking getPGType() == 2. MySharedPreff.getPGType falls back to 2. Nothing ties these numbers together, so a mismatch between screens would go unnoticed.

I plan to use EnumType.EnumPaymentGatewayType (PGPaytm, PG2c2p) and EnumType.EnumPaymentStatus (Success, Pending), calling getValue() at each comparison and extra. I could add an enum-typed intent extra or change setPGType to accept the enum. That would change the preference and intent formats, though, and touch every caller. Keeping the int on the wire and only naming the values gives a small rewrite with no behaviour change. For that to hold, PGPaytm must have value 2, PG2c2p value 3, Success value 2 and Pending value 1. I still need to open EnumType and confirm those values. If any of them differs, stored preferences and the status screen would quietly change meaning.

The amount thresholds stay exactly as they are: at least 1 for Paytm and greater than 0 for 2C2P. The zero-amount fallback still sends Success. The two activities and MySharedPreff have to change together, so the default status, the retry branch, the comment-visibility branch and the currency label all use the same constants as the sender. The leftover comments that mention "status 2" and "PG type 2" should probably stay readable, or be reworded, once the literals are gone.

A test should pin down that checking rbPaytm stores the Paytm value and checking the other button stores the 2C2P value. It should show that an intent with no StatusId gives the pending status, and that an unset PGType preference reads as Paytm and so shows INR. It should also check that a gateway value of 2 with amount 0.5, or of 3 with amount 0, goes straight to the status screen with the success status.